The view binding classes and custom views across the base, web and transport modules do not compile. They import and reference resources as `R$id`, `R$layout` and `R$styleable`, which the Java compiler does not resolve to the nested classes of each module's `R`. Until they compile, the modules cannot build, and screens such as the bank card item, agreement dialog, clearable edit text, web activity and label edit text cannot be used. The wanted result is that these classes reference their module's generated resources in the normal way and build cleanly. Runtime behaviour must stay the same.

`BankCardItemBinding` imports `com.dorvilix.chaohaoyun.base.R$id` and `R$layout`. It uses them to inflate `bank_card_item` and to look up six children: `cb_bank_card`, `content`, `icon`, `title`, `tvName` and `unbinding`. Each is found through `ViewBindings.findChildViewById` in a nested chain of null checks. The logic is fine, but the names are not. In Java source, a nested class of `R` is written `R.id` and `R.layout`. A `$` form is not something the compiler accepts as a reference to those nested classes, so every use fails to resolve. The same pattern appears in `ClearableEditTextBinding`, `AgreementDialogBinding`, `ActivityWebBinding` in the web module, and `LabelEditText` in the transport module, which also uses `R$styleable`.

The smallest fix that keeps everything else the same is to import each module's `R` and qualify through it: `R.layout.bank_card_item`, `R.id.cb_bank_card`, and so on. I could instead rewrite each file as a static import of the nested class, but qualifying through `R` matches how the rest of an Android project usually reads. It also leaves the control flow untouched. Where a file had two or three `$` imports, each becomes `import ...base.R;` (or the web or transport equivalent), so the same import is repeated. Java treats repeated single-type imports of the same type as redundant, so this still compiles. I'll leave the repeats alone for now rather than widen the edit.

Nothing else should move. The inflate path still inflates with `attachToRoot` false and adds the view to the parent only when `attachToParent` is true. The `int id…id6` locals still hold the same resource ids and probably feed the missing-view error path. The cast of the root to `MotionLayout` at the end of `bind` stays. A root that is not a `MotionLayout` will still throw `ClassCastException`, just as before. The package matters: each file must import the `R` of its own module (`base`, `web`, `transport`), or ids will resolve against the wrong resource set or not at all.

Other files are changing alongside this one, and the project may have more that use the `$` form. A project-wide search for `R$` is worth running before building. For tests, a build of all three modules is the main check. Beyond that, inflating `BankCardItemBinding` from its layout should return a binding whose six fields are non-null. Binding a view tree missing one of those children should fail the same way it did before.